The generated gRPC service classes in com.here.mobility.demand.v3.api, starting with PaymentsGrpc, do not build against the standard grpc-java libraries. They refer to types, fields and methods with short, unclear names that are not part of the public gRPC, protobuf-lite or Guava APIs. The request type GetRidePaymentRequest is also used without being imported. The classes should compile and behave as normal grpc-java stubs and service bases, so that clients can call the Payments service and servers can bind it. The sibling Grpc classes for TaxiRides, TaxiOffers and Coverage need the same treatment.

PaymentsGrpc has the usual layout of a grpc-java generated class: a lazily built MethodDescriptor for GetRidePayment, a PaymentsImplBase with bindService, three client stubs (async, blocking, future), a MethodHandlers dispatcher and a lazily built ServiceDescriptor. The bodies, though, are written against names I can't resolve. There are imports like b.a.c.b.a.k_2 and e.a.e.f_2/h_2/j_2/l, a builder typed as aa.a_2 with bare fields c, d, h, a and b, and ProtoLiteUtils.a next to ProtoLiteUtils.marshaller. The base-class stub calls CodedInputStream.a and the async and future clients call d.a.b.a.a_2.a. MethodHandlers implements GeneratedMessageLite.MethodToInvoke, BoolValue and CallOptions, which are not call-handler interfaces. GetRidePaymentRequest is referenced but never imported. It lives in com.here.mobility.demand.v2.s2s, so it needs an explicit import.

The fix is to map each unclear construct onto the grpc-java API it plainly plays the role of. The order of fields in the descriptor builder gives it away: type UNARY, full method name, a sampled-to-local-tracing flag, request marshaller, response marshaller, build. So I use MethodDescriptor.Builder with setType(MethodDescriptor.MethodType.UNARY), setFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoLiteUtils.marshaller on each DEFAULT_INSTANCE, then build(). The double-checked locking and the volatile write of the finished descriptor stay as they are.

On the server side, the default getRidePayment becomes ServerCalls.asyncUnimplementedUnaryCall. In bindService, ServerServiceDefinition.Builder.addMethod is paired with ServerCalls.asyncUnaryCall wrapping MethodHandlers, then build(). MethodHandlers implements UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, as the standard generator emits. Its invoke switch on METHODID_GET_RIDE_PAYMENT probably needs no change, but I'll check it still matches those interfaces' signatures. On the client side, the async stub uses ClientCalls.asyncUnaryCall and the future stub uses ClientCalls.futureUnaryCall. Both take a ClientCall built from getChannel().newCall(getGetRidePaymentMethod(), getCallOptions()). The blocking stub uses ClientCalls.blockingUnaryCall with channel, method, call options and request.

I could write small hand-rolled adapters named after the unclear identifiers to keep the call sites untouched. That would hide the problem and tie these classes to names nobody can explain. Using the public API makes the files look like ordinary generated gRPC code and lets a later regeneration replace them cleanly. In getServiceDescriptor, the current code reaches into the builder's internal method list (builder.b_4) and null-checks through CodedInputStream.c. I replace that with Guava's Preconditions.checkNotNull(getRidePaymentMethod, "method") followed by builder.addMethod. The builder then owns its own list, and a null method still fails with the same "method" label. The import block ends up naming ServerCalls twice, which is redundant but legal Java. Several calls also use the fully qualified io.grpc.stub.ServerCalls, which works either way.

The same rewrite has to go through TaxiRidesGrpc (both CreateTaxiRide and GetTaxiRide), TaxiOffersGrpc and CoverageGrpc, and probably through the other Grpc classes in the package. Each one has the same builder and stub pattern. Each method name must keep its service prefix identical to its SERVICE_NAME. CoverageGrpc already builds its name from SERVICE_NAME, while the others hard-code the string, so those literals need a careful check.

A test should pin down a few things. The descriptor's full method name is "demand.v3.api.Payments/GetRidePayment", its type is UNARY, and it is sampled to local tracing. getServiceDescriptor lists exactly that method, and bindService exposes it. An in-process server with an unmodified PaymentsImplBase answers with UNIMPLEMENTED. With an overriding implementation, the blocking, async and future stubs each get the RidePayment back intact. A matching round trip for each of the other services would catch a mistyped name or marshaller.